The group container's drag-and-drop state fields and its feedback refresh method are being renamed. The group drag source listener still uses the old names, so it no longer matches. It needs to use the new names and behave exactly as before.

Today, on drag start the listener sets the drag icon. It then records itself on the parent as `draggedGroup`, clears `hoverTarget` and calls `updateDropFeedback`. In `dragFinished`, after `setDragging(false)`, it nulls both fields and refreshes again. The group class now exposes this state differently. `draggedGroup` becomes `highlighted`, `hoverTarget` becomes `dropSource`, and `updateDropFeedback` becomes `redraw`. `GroupDropListener` and `NodeDropListener` are moving to the new names as well. `NodeDropListener` reaches the hover state through `setPrevious`, which probably writes the same `dropSource` field. That is worth confirming.

I want a pure rename here with the same three steps in the same order. I could keep the old names as aliases, but that leaves two names for one piece of state, so I use the new fields directly, as `GroupDropListener` does. Any other callers of the old names still need a look. A test should check three things: after drag start the parent's `highlighted` is this group and `dropSource` is null; after drag finish both are null; and `redraw` runs each time.